GeoIpLookup still calls helpers under their old names: the logging helper on ConfigService and the string comparison on StringHelper. Elsewhere these have been renamed or consolidated, and other classes now use StringUtils. GeoIpLookup needs to follow so the project builds again. Lookup, filtering and error reporting should behave exactly as before.

GeoIpLookup has three call sites that reference helpers that are being renamed across the project. In the exception handler of the lookup, it logs through ConfigService.logException with the service fetched from services, then returns messages[6]. In the blocked-entries and allowed-entries checks, it compares each entry against the lazily resolved value using StringHelper.stringEquals with ignore-case true. Other classes are moving their string helpers onto StringUtils, for example MessageText's contains calls and MessageHelper's format call. So StringHelper probably no longer holds stringEquals after this refactor, and the logging entry point is probably now logError$default.

I only rename these references and keep the arguments the same: ex, 0, 2, null for the logger, and entry, value, true for the comparison. Control flow stays as it is. A blocked match still returns the value, an allowed match still returns null, and exceptions still yield messages[6]. I still need to check that StringUtils.stringEquals keeps the case-insensitive behavior. A test should confirm that matching against blocked and allowed lists is case-insensitive, and that a lookup failure is logged and returns the fallback message.